On the goods detail screen, adding an item to the cart while the cart count is still unknown shows a wrong badge number. A failed load of the goods details also leaves the pull-to-refresh spinner running forever. The badge should be accurate, and the spinner should stop when loading fails.

After a successful add-to-cart response, the handler always runs shopCarNum++ and then calls refreshShopCarNum(). shopCarNum appears to use -1 to mean the count hasn't been loaded yet. In that state the increment turns it into 0, so the badge shows a number that has nothing to do with the real cart. I'll increment only when shopCarNum != -1. Otherwise I leave it at -1 and let refreshShopCarNum() deal with an unknown count. Judging by the comment, that means fetching it, but I still need to check that refreshShopCarNum actually requests the count when it sees -1.

Separately, the failure callback undoes UI state only for TAG4, the collection checkbox. When the TAG1 request fails, swipeRefresh is never told to stop. I'll add a TAG1 branch that calls setRefreshing(false). Tests should check that adding to the cart at -1 gives a real count and not 0, that a known count of 2 becomes 3, and that a failed TAG1 request stops the spinner.